In RatingsChecker, some parameters have one-letter names: the preference listener's `s` and the `i` in `getRatingAtPosition`. This makes the code harder to read and review. Give them descriptive names that say what they hold. Behaviour must not change.

The anonymous OnSharedPreferenceChangeListener in RatingsChecker takes the changed preference key as `s`. It compares that to `StringLookup.get(793)`, and on a match it calls `downloadRatings()` and unregisters itself. `getRatingAtPosition(int i)` fetches `getRatingList()` and returns the entry at `i` when the list size is greater than `i`. Otherwise it returns `RatingModel.UNRATED`. The Javadoc says a negative index is not allowed. Neither name tells a reader what the value is. I'll rename them to `key` and `position`, matching the Android callback's own naming and the method name.

This is purely a rename inside each body, so the comparison, the bounds check and the returned values stay the same. Parameter names are not part of a Java method's signature, so callers and the listener override still line up. No other file needs to change. Existing tests should keep passing. A test could pin down that an index equal to the list size gives UNRATED and a valid index gives the matching entry.